The queued-task holder inside OnceScheduler uses single-letter public fields for its wrapped task and its key. That makes the scheduling and release logic hard to read. The fields should have descriptive names, and behaviour must stay exactly the same.

RunQ wraps a Runnable together with the key it was scheduled under. It stores them in public fields called r and k, while its other fields, guardTime and autorel, already have readable names. run() calls r.run() and prints any Throwable. release() removes k from the running map and then calls processQueue(). The one-letter names make it harder to follow how a key moves through the running map. I'm renaming them to runnable and key, which also matches the constructor's key parameter. This is a pure rename, so no logic changes.

The fields are public and the class is package-visible, so other code in the package may read r or k directly. Inside this class I update the constructor, run() and release(). I still need to search the rest of the package for any outside access and update it too. A test should confirm that a task still runs once and that its key is freed from running after release, so the next queued task for that key can proceed.